In PresenceTracker's return branch, the time someone was away is held in a local variable called `out`. The name says nothing about what it holds, so the return-greeting condition is hard to read. The variable should clearly say it is an away duration in milliseconds, and behaviour must stay exactly the same.

When presence is detected again, the tracker sets `out` to `now - awaySince`, or 0 if `awaySince` is null, and then clears `awaySince`. It emits `Event.Returned(multipleInStreak, out)` only when `wasAway` is true, `out >= returnAfterMs`, and at least `greetingGapMs` has passed since `lastGreetingAt`. Otherwise it emits `BackQuietly`. The comments already speak of "awayMs", but the code says `out`, which reads like an output value or a flag. I'm renaming it to `awayMs` so the comment, the comparison against `returnAfterMs` and the argument passed to `Returned` all use one term with its unit.

This is purely a rename. The null fallback, the `>=` bounds and the order of resetting `awaySince` stay as they are. The variable is local to this branch, so no other code depends on its name. Existing tests need no change. They should still pin down that 61 200 ms is reported in the worked example, and that coming back within the greeting gap yields BackQuietly.